The generated view-binding classes in com.solsaria.databinding, including FragmentLocalePickerBinding, implement an interface named a_2 and find child views through a helper b_2.a. Both names are unclear. These classes are not usable as standard AndroidX ViewBinding objects, so code that expects a ViewBinding cannot accept them. The locale picker binding should be a normal AndroidX ViewBinding. It should return its root ConstraintLayout when asked and look up app_bar_layout, recyclerView and toolbar in the usual way. Lookups and missing-view reporting should behave the same as today.

Right now FragmentLocalePickerBinding implements a_2 and finds app_bar_layout, recyclerView and toolbar by calling b_2.a(rootView, id). Each result is cast, and bind breaks out of the missingId block as soon as one lookup returns null. contentLayout needs no lookup because it is the same ConstraintLayout as the private rootView. The class has no root accessor of its own. Since a_2 is not the AndroidX ViewBinding interface, anything written against ViewBinding cannot use this class.

I will make the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I will type it as ConstraintLayout, not View, so callers get the concrete root type. It needs @NonNull, so this file has to import androidx.annotation.NonNull. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I am swapping call sites one by one rather than wrapping b_2.a, so the binding has no dependency on the unclear helper. I am assuming b_2.a is a plain child-by-id lookup that returns null on a miss. That still needs a look, because findChildViewById's null return is what drives the break out of missingId.

The lookup order and the break-on-null structure stay the same. Only app_bar_layout, recyclerView and toolbar can be the reported missing ID. The other binding classes in the package need the same treatment, for example the estimate subproperty type, debug searches and favourites list bindings. Any remaining users of a_2 or b_2 probably need checking too. A test should inflate the layout and assert that getRoot returns the same object as contentLayout. It should also assert that bind fails for a root missing app_bar_layout, recyclerView or toolbar, and that the failure reports that view's ID.